Bindings annotated as activity-retained scoped (for example, a shared object used by ViewModels across configuration changes) are rejected by the Hilt component graph in BillioApp. The activity-retained component has to accept that scope so these bindings can be kept for the activity's retained lifetime.

BillioApp_HiltComponents declares ActivityRetainedC as the abstract component implementing ActivityRetainedComponent, with its module list including SettingsViewModel_HiltModules.KeyModule. It carries no scope annotation, so Dagger has no component that owns @ActivityRetainedScoped. Any binding with that scope probably fails graph validation, or at least cannot be held for the retained lifetime. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. Putting the scope on this component, rather than dropping the annotation from the bindings or moving them to the singleton component, keeps each instance tied to the retained activity lifetime and not to the application.

The other component classes should be checked for their matching scopes as well, such as singleton, activity, fragment and view-model, since the same gap may exist there. Whatever other files change should agree with this declaration. A test should inject an @ActivityRetainedScoped binding into two ViewModels of the same activity and confirm they get the same instance, and that the instance survives a configuration change.